The resend handler is still built on the project-local `FunctionImplBase`/`BinaryFunction` pair with an `apply` method. Code that expects Kotlin's standard two-argument function type cannot invoke it. Other two-argument callables are being moved to the Kotlin function interfaces, and this handler should match them.

Today `ResendMessageHandler` extends `FunctionImplBase`, implements `BinaryFunction`, and overrides `apply(Object channel, Object exc)`. It passes arity 2 to its superclass, casts the first argument to the channel type, and reports through `callback.onResult(true, true)` when the channel is null. Callers that work in terms of `kotlin.jvm.functions.Function2` probably cannot take it as written. `AppendGenerationContinuation` is already being switched to implement `Function2<Object, Object, Object>` alongside its `SuspendLambda` base, so I want this class on the same footing.

I'll make it extend `kotlin.jvm.internal.Lambda<Object>` and implement `Function2<Object, Object, Object>`. I'll rename `apply` to `invoke` and update the arity comment. The `super(2)` call and the method body stay as they are. I'm choosing Kotlin's own types over keeping the local wrappers so the handler can go anywhere a Kotlin lambda can. Any remaining callers of `apply` on this class still need a look, and `BinaryFunction` might be retired once nothing uses it. A test should invoke the handler through `Function2` with a null channel and check that the callback receives `(true, true)`.